The string-decoding helper in DXYUNAdapter has redundant int casts and extra parentheses that IDE and static-analysis tools flag as noise. These warnings should be cleared so the method reads more plainly. The decoding result must stay exactly the same.

The loop reads the last character of strCryptograph as an XOR factor. It then walks the remaining characters, XORs each one with that factor modulo 32, and appends the result to strReturn before the string is reversed. Two of the casts are just `(int)` applied to values that `charAt` already returns as `char`. Assigning a `char` to an `int` is an implicit widening conversion, so those casts do nothing and only trigger redundant-cast warnings. The cast in `(char) (intCrypt)` is different. It is needed, because appending an `int` to a String concatenates its decimal digits rather than the character. So I keep that cast and drop only the extra parentheses around the variable.

This is purely a readability cleanup with no change in semantics. I am not restructuring the loop or replacing the String concatenation with the StringBuffer that is built afterwards. Doing so would widen the change for no clear gain. Nothing else needs to change with it. A test should decode a few fixed inputs, including characters outside ASCII, and assert the output is identical to what the current code produces.